Bandwidth limit values are written as bare numbers in several places across the video code. The value -1L means "no limit" and appears in the repository defaults, in `VideoChannel`, and in `StreamRecording`. The 3,000,000 bps replay default appears in the settings fallback and in the recording fallback, and the 400,000 bps lock is used on repeated bad quality. Nothing ties these copies together, so changing one and missing another would go unnoticed. Each value should be defined once with a meaningful name, and the app's behaviour should stay exactly as it is today.

In this repository, when `initLevelLimitations` has no entry for a section (hero, thumbnails, fullscreen, background) or no live or replay value, each `BandwidthLimit` falls back to -1L. Elsewhere, -1L is what `VideoChannel` and `StreamRecording` compare against to decide whether to apply a limiter or lift it. Because the sentinel is written out separately at each site, the comparison and the defaults only agree by convention. The same holds for the 3_000_000 replay default in `getBitrateLimitations` and the `else` branch in `StreamRecording`, and for the 400_000 lock in the presenter.

I'll put named values in the shared `co.ix.vzmve.util.Constants` and refer to them everywhere. The names are `BANDWIDTH_UNLIMITED`, `DEFAULT_REPLAYS_BANDWIDTH_LIMIT_BPS` and `DEFAULT_LOCKED_BANDWIDTH_LIMIT_BPS`. I'm not reusing the existing `DEFAULT_*_BANDWIDTH_LIMIT_BPS` names in the settings class because those are per-section live defaults and mean something different. Having the limit logic compare against the same `BANDWIDTH_UNLIMITED` constant that the defaults are produced with keeps the sentinel consistent. The types need care. The elvis fallbacks and the `!=` checks currently use Long literals, so `BANDWIDTH_UNLIMITED` must be a Long. Otherwise the `when` expressions change type or the comparisons stop compiling. The replay and locked constants must also fit whatever numeric type `SectionBitrate` and `BandwidthLimit` take, which I still need to check.

The values stay the same, so behaviour should not change. A test should pin down that a missing section in `initLevelLimitations` still produces a `BandwidthLimit` whose live and replay values are both the unlimited sentinel. It should also check that `VideoChannel` and `StreamRecording` treat that value as "remove the limiter" rather than as a limit to apply. Finally, it should confirm that the settings fallback still returns 3,000,000 for every replay entry.